Conditional requests to the localhost loader misbehave in two ways. A client that revalidates with If-None-Match, sending the ETag (the file's modification time in milliseconds), has its connection dropped, because that value is read as an HTTP date. And a request for a jar that does not exist, with any condition attached, gets 304 Not Modified instead of 404. Clients should get a 304 only for an unchanged file that really exists.

Right now both If-Modified-Since and If-None-Match go through sdf_rfc1123.parse, and If-None-Match wins. An ETag is the file time in ms, not a date string, so the parse throws and the connection is dropped. I stop parsing If-None-Match and take its value as it comes. It then flows into checkDate the same way the parsed If-Modified-Since milliseconds already do, and it still wins when both headers are present. An unparsable If-Modified-Since still throws; I'm not changing that, and the comment should say so exactly. The comparison stays checkDate >= f.lastModified(), so an exact ETag match gives 304 and any later modification gives 200.

The second problem is that a missing File has lastModified 0. Since any positive checkDate is >= 0, it answers 304. Guarding the 304 branch with f.exists() lets missing files fall through to the existing 404 path further down, rather than adding a separate early check. The whole-second rounding of HTTP dates stays as it is. The test should cover these cases: a missing jar with a later If-Modified-Since gives a response starting "HTTP/1.0 404 ". An If-None-Match equal to jar.lastModified() gives 304. Pushing the file's time forward by 1000 ms with the same ETag gives "HTTP/1.0 200 OK".